The component parser no longer fits the reworked SDK model. The activity and service beans have had their fields renamed to spell out what they hold (the component info and its intent filters). The reflection helper's method and field lookups also no longer appear to declare their old checked "no such method/field" exceptions. The parser still writes to the old field names and catches those exceptions, so it needs to be brought in line. Activity, service and provider parsing should keep producing the same beans and bundle entries as before.

Today the parser walks the package's activity, receiver, service and provider lists through ReflectUtils2. For each component it reads the "info" and "intents" fields. It builds an ActivityBean or ServiceBean, sets the bean's info and intents fields, fills a parallel ActivityInfo (or provider info) array and, after the loop, puts that array into the output bundle under KEY_ACTIVITIES or KEY_PROVIDERS. Each block catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and NoSuchFieldException and just prints the stack trace.

The beans now use clearer names. ActivityBean needs activityInfo and intentFilters, and ServiceBean needs serviceInfo and intentFilters. So every place the parser assigns bean.info or bean.intents has to move to the new names. The casts stay as they are: ArrayList for activity intents, List for service intents, and ServiceInfo for the service info. Separately, the reflection helper probably no longer declares NoSuchMethodException or NoSuchFieldException. Java rejects a catch of a checked exception that the try body can never throw, so those catch clauses have to go in all four blocks. I keep the IllegalAccessException and InvocationTargetException handlers unchanged. I still need to check ReflectUtils2 to see what it now does when a method or field is missing. If it returns null, a bean can end up with null info. If it throws an unchecked exception, that now escapes the parser instead of being printed, and callers should be checked for that.

I am deliberately not touching the loop shape. The bean is still added to the list before its intent filters are read, the bundle array is still stored only after every component succeeds, and slot i of the array still matches bean index i. The existing comments describing that ordering remain accurate. This fits with the rest of the rename going on around it: PluginLoader.getPluginHolder becoming getInvoker, TaskManager.addTask becoming scheduleTask, BaseTask.execute becoming handle, and the SDK-level check moving to PluginLoader.isFullSupport. Any other readers of the old bean fields elsewhere in the project also need updating, which I still need to search for.

A test should parse a package with a few activities, receivers, services and providers. It should assert that each activity bean's activityInfo and intentFilters match the component, and that each service bean's serviceInfo and intentFilters do too. It should check that KEY_ACTIVITIES and KEY_PROVIDERS hold arrays whose order matches the beans. A second case should feed a component whose lookup fails and record what the parser returns, so the behaviour after the catch removal is pinned down.